In `TaskLambda`, the case-9 draw lambda still casts its input to the old `ud0` type and builds its outline with `StrokeStyle`. The drawing code is moving to a single `DrawScope` type and a `Stroke` style, so this lambda must be updated to match. Otherwise it will not build against the renamed types.

Case 9 of `TaskLambda` reads the color scheme and the brush factory from its captured fields. It casts the input to `ud0` and uses it as the draw scope for size, layout direction and `toPx`. It then passes a linear gradient and a stroke of width `toPx(0.5f) * 2.0f` to `DrawHelpers.drawBar` with mask 52. The surrounding code now treats the receiver as `DrawScope`, which extends `Density`, and uses `Stroke` where `StrokeStyle` was. The cast and the style constructor here are the last places in this lambda still using the old names.

I'm only changing the cast type and the style class. The constructor arguments (width, 0.0f, 0, 0, 30) and mask 52 stay the same, so the drawn bar should look identical. I still need to check two things: that `DrawHelpers.drawBar` accepts a `Stroke` parameter, and that `toPx`, `getSize` and `getLayoutDirection` resolve on `DrawScope`. A rendering test should confirm that the outline width stays at twice 0.5 converted to pixels.